The installed-games list on the Mine tab no longer builds against the rest of the project. The app has moved to AndroidX, the local-app entity has been renamed, and the base fragment, event bus, package-receiver and installed-app helpers now have different names and signatures. The sibling update fragment has already been brought in line. This screen should be aligned the same way so the module compiles again. Behaviour should stay as it is: list matching, tab counts, uninstall handling and the BT tag, with the tag shown according to the app's current channel check.

Today MineInstalledGameFragment extends BaseFragment and imports the pre-AndroidX LinearLayoutManager. Its list is typed as LocalAppInfo, and it reads installed apps through AppLauncher.getInstalledApps. It reports counts with EventBus.send and registers its package receiver through ReceiverRegistry.registerReceiver, releasing it with the matching unregister call. It overrides initViews, and it reloads the list from onFragmentVisible. The update fragment next to it has already moved to BaseLazyLoadFragment, AndroidX imports and AppInfo, so this file is now the one calling names that no longer line up with the rest of the code.

The fix is a straight alignment, with no redesign. I swap the support-library import for androidx.recyclerview.widget.LinearLayoutManager, replace LocalAppInfo with AppInfo in the field and in the Observable type, and extend BaseLazyLoadFragment. That means the view setup hook becomes initView. I also switch the event calls to EventBus.post, the receiver calls to registerPackageReceiver and unregisterPackageReceiver, and the installed-app source to AppUtils.getInstalledApp. Keeping the same aliases (EventBus, ReceiverRegistry, ApiObserver2) keeps the edit small and the call sites readable. I need to check that AppUtils is imported in this file, because the update fragment imports it explicitly.

The observer callback is the one spot where a type matters. onSuccess now receives a read-only List<GameItemEntity>, but the body mutates items and hands the result to mAdapter.setNewData. I take the incoming list, call toMutableList, and keep the local name t, so the matching loop and the empty and content branches stay as they are. This copies the list instead of casting it. A cast would compile but could fail at runtime if the observer ever delivered an immutable list.

The lazy-load base class presumably drives loading itself. That makes the onFragmentVisible override obsolete, and I drop it rather than keep a hook that may no longer be called. Dropping it takes away the place where loadInstalledApps was triggered, so I have to make sure that call is reached from the lazy-load hook, probably onLazyLoad as in the update fragment. Otherwise the list would never fill. The receiver path still removes entries on uninstall and posts the remaining count, so that part only needs the rename.

For the BT tag, SLApp.isBtOnly gives way to CommonUtils.chanelIsYYB, which I import. The branch keeps INVISIBLE rather than GONE so the row layout does not shift. I should confirm that the channel check really matches the old BT-only condition, since the name does not make the mapping obvious. Edge cases to keep are unchanged. Server items with no local match keep their default install time and version. An empty result shows the empty state and posts no count. The appInfoList field must be assigned before the request returns, and the flatMap comment already relies on that. onDestroyView still clears mDisposables before unregistering the receiver. The comment there still says initViews and could be updated.

A test should pin down four things. The first load fills the adapter and posts a ModifyMineTabData count equal to the list size. Uninstalling a listed package removes that row and posts the new count, and an empty list shows the empty state. Local install time and version are copied onto matching server items. It should also check that the tag's visibility follows item.isBT only when the channel check holds.